ChannelStackNavBindingsHostPortImpl, like many other classes across the codebase, can only be built by hand with its bridge ports passed in explicitly. We want the DI container to build these classes on its own from their constructor dependencies. That removes manual wiring code that has to be kept in sync whenever a constructor changes.

Right now ChannelStackNavBindingsHostPortImpl has a plain primary constructor that takes the bridge ports: ChannelBridgeNetworkPort, ChannelBridgeUiHostPort, ChannelShareHostPort and probably more. Nothing marks it as injectable, so somewhere a factory or module has to construct it manually. The same holds for view models such as ChannelViewModel and MusicPlayViewModel, and for helpers such as SessionGuard and FebBoxUrlBuilder. I'm annotating the constructor with the standard javax.inject Inject and importing it. I'm not writing a provides method per class, because the annotation keeps the binding next to the constructor and can't drift from it.

The class behaviour and the way it hands each stack entry only its own ports stay the same. Every port type it takes still needs a binding in the graph, and that needs checking. Any manual provider for this class probably has to go so it isn't bound twice. A graph-validation or compile test should confirm the class resolves.